In the "more applications" list, an entry with no AppUrl keeps whatever icon its row view last showed. When a row view is reused while scrolling, that entry shows another app's logo. Entries without a URL should show the default placeholder image instead.

In the adapter's getView, the name is always set from appInfo.AppName. The icon is only touched when appInfo.AppUrl is non-null, and then ImageLoader.getInstance(activity).display loads AppLogoPath into holder.icon. When AppUrl is null nothing is done to the icon, and the comment says as much: the view is left as it is. Since getView works off a holder, the convertView is probably recycled, so a row for an app with no URL inherits the logo of whichever app used that view before. The fix is an else branch that sets holder.icon to the default drawable R.drawable.tongyong_morentupian_f, plus an updated comment.

I keep the existing condition on AppUrl rather than switching it to AppLogoPath. That gate is odd, but changing which entries load a logo is a separate decision. The image-load path should also still be checked for a placeholder or for failure, since a reused view may briefly show a stale logo while the image loads. A test should scroll a list that mixes null and non-null AppUrl entries and confirm that every null entry shows the default image.